Null checks across the codebase still go through the cryptically named helper class o6.j and its one-letter methods (g, f, a, b). That makes it hard to tell what each check does. They should use the standard Kotlin intrinsics so intent is readable and consistent.

In ResponseTransformer, apply casts obj by mode. In case 0 it becomes a Map and goes through j.g with "it" before the URL is resolved. In the default case it becomes a P_2 response and gets the same treatment before the body is read. The name j.g says nothing about what is checked. Elsewhere in the project the same class appears as j.f, j.a and j.b, and each maps to a specific Intrinsics method. I treat g as the parameter-not-null check here, so it becomes Intrinsics.checkParameterIsNotNull. I keep the same argument and the same "it" label so any failure message should read the same.

The behavior of both branches has to stay the same. The cast, the url lookup from source.q and the body handling are untouched. Beyond the two calls, only the import of o6.j is swapped for kotlin.jvm.internal.Intrinsics. The other call sites across the project need the same mapping: f to checkNotNullParameter, a to areEqual, b to checkExpressionValueIsNotNull. A test should confirm that a null map or response still throws as before.